The favourite-shops screen's message handler switches on bare numbers such as 7920, 8030, 15070 and 15180. These codes have to match the numbers that the result classes send, and nothing keeps the two sides in step. A mistyped code fails silently. Those same result classes and several other screens also hardcode codes like 1210. The goal is for every sender and receiver to share one named set of handler codes, so that the pairing is readable and hard to break.

Right now ShopFavoutiteActivity's Handler matches literal values. 7920 is the list success, read under "json". 8030 is the list failure, read under "SELECT_ERROR". 15070 is the delete success, which resets initPageFoot, clears shopFavouiteAdapter and re-requests the list. 15180 is the delete failure. FavouriteShopListResult and FavouriteDelListResult send those same literals, and both send 1210 when the protocol object is null. The only link between the two sides is that the numbers agree, so the reader has to keep the pairing in mind.

I'll point both sides at the shared constants in com.brivivan.sandlife.base.HanderConstant: FAVOURITE_SHOP_LIST, FAVOURITE_SHOP_LIST_ERROR, FAV_SHOP_CANCLE and FAV_SHOP_CANCLE_ERROR. I'll also move the other screens and results that use 1210 onto SELECT_ERROR. The constants must be compile-time values, because they are used as switch case labels. That rules out a lookup table or enum resolved at runtime. Each constant must keep the exact numeric value it replaces, or sender and receiver would drift apart. The spelling "CANCLE" and the class name "HanderConstant" are odd, but I'll use the names as they already exist. A test should post each code to the handler and check that the right branch runs. In particular, the delete-success branch should clear the adapter and set initPageFoot.